In CalendarActivity, strDate splits the date string into an array named _arr, which says nothing about what it holds. The same unclear name appears in the matching helpers elsewhere. Rename it to something descriptive so the day/month/year indexing is easy to read, with no change in behaviour.

strDate takes a slash-separated date and splits it into _arr. Index 0 is parsed as the day, which picks the ordinal suffix, with 11, 12 and 13 forced to "th". Index 1 is the 1-based month, used to look up a name from DateFormatSymbols at month - 1. Index 2 is appended as the year. The name _arr hides all of that, so a reader has to work out from the indexing what each slot means. FixturesActivity has the same helper with the same name, and NewsActivity has similar _date and _arr locals, so I'm renaming them consistently to date_parts (and date_time for the "T" split).

This is a pure rename. Every use in strDate has to change together, meaning the month lookup, the day parse and the final concatenation, or it won't compile. The splitting, the suffix logic and the output format stay exactly as they are. A test should pin that down, for example that "11/03/2020" yields "11th", the default-locale name for month index 2, and "2020", before and after the rename.